The method in RalnoBexService that re-polls the broker for order state has a misleading name, setClosed. It does not close anything. It fetches order changes, and can optionally clear them. Callers in modifyOrder's "Not an open order" path and in resetOrders read as if they were closing the service or an order. The method should be renamed to say what it does, with no change in behaviour.

Today setClosed(boolean clear) returns true right away if isConnected2() is false. Otherwise it checks how long ago the last poll ran. If that was under 500 ms, it reschedules itself through CommonContext.putCached for the time remaining and returns true. Otherwise it goes on to poll, and the comment says polls never overlap and that polls under 1.5 s apart are skipped unless a clear is requested. resetOrders calls it with true, and so does the task queued in modifyOrder when the broker reports "Not an open order", whose log line already says "Polling for order changes again". The name is the only problem. I'll rename it to pollOrders and leave the signature, return value and parameter meaning alone.

Every caller has to be updated: resetOrders, the lambda in modifyOrder, and the self-reference inside the putCached retry. The method is package-private, so other classes in the same package or tests probably call setClosed too and need the same rename. I'll search the project for every use. Nothing about behaviour changes, so existing tests should pass once they use the new name. A useful test would check that resetOrders still triggers a clearing poll and that a second call within 500 ms is deferred, not run at once.